Several singletons and helpers still expose their values through Java-style getter calls, such as the `getInstance()` call on `Setting`, `getAppCacheFiveMinute()`, `getCurrentUserId()` and `getNewId()`. Callers in this file should use plain property access instead, so the Kotlin reads idiomatically and stays consistent with the rest of the project.

In this file, hasStockQuoteNews reads the server news flag through `Setting.getInstance().getServerStockNewsEnabled()`. The news loader takes its five-minute caches from `CacheManager.getAppCacheFiveMinute()` and `SqliteCacheManager.getAppCacheFiveMinute()`. The same switch from getter to property is happening across the project: `Setting.instance`, `SqliteUtil.newId`, `User.currentUserId`, `SqliteUtil.sharedSqliteDatabase`, `ChartDrawing.defaultChartColorList`. If I left these call sites alone they would read differently from everything else and could stop compiling if the old getters go away. So I switch them to `Setting.instance` and to the `appCacheFiveMinute` properties on both cache managers.

I keep `getServerStockNewsEnabled()` as a method call. I haven't confirmed it is exposed as a property, so I don't want to guess. This is a rename of access style only. No behaviour should change. The existing tests for hasStockQuoteNews still need to pass, and so do the tests for the cached news fetch, which should still use the same five-minute caches.